The cache management screen looks and behaves differently from the rest of the app. It is a plain generic tool page with button rows, and it ignores the Miuix and Material themes the other screens follow. The export match setting for local lyrics cannot be changed from here. Starting a selection needs a "select all" button instead of a long press on an entry. The clear confirmation is a generic dialog. I want this screen to use the app's own themed top bar, cards and dialog, keep all of today's features, and add the export match switch, so that managing the cache feels native.

Today `invoke` builds everything through the `ToolUi` helpers. `ToolUi.page` shows a title (the selected count while selecting), back, and a refresh button. Under it come the status and export result, then a lyric cache section with info rows for count, size and last update, plus "select all" / "deselect" buttons and, while selecting, "export selected" / "delete selected". Then the search header (`CacheSettingsContent` 0), the entry cards through `entryCard` (a `clickableSection` that toggles only while selecting), the image cache section around `ComposeSlotHolder` 0, a danger zone with two clear buttons, and a `ToolUi.confirmDialog`. It works, but it is theme-agnostic, and it has no way to start a selection from an entry or to reach the export match preference.

Most of the themed pieces already exist as composable blocks: `ComposableBlock` 5 (Miuix) and 1 (Material) for the top bar, which probably carries the selected count, leaving selection and the selection actions. `ComposableBlock` 0 is the lyric cache card with stats, the export match switch and "clear lyric cache". `SwitchLambda2` 0 is the "clear all" card. `ScreenContentLambda` 19–24 hold the empty texts and dialog labels. So rather than extend `ToolUi` with themed variants, I'll assemble the screen from these blocks around the `CacheManager` view model. I'll choose the wrapper by `ActivityChecks.L(activity)`: `ExpandedLayout` for Miuix, `ThemeProvider` otherwise. Inside, a `MaterialUi.scaffold` gets the top bar, the Miuix background colour when Miuix is active, and a scrolling column with 12/8 padding and 8 spacing. The refresh and selection buttons leave the body, since the top bar probably now carries them; I need to check that the blocks really wire `refresh`, export and delete of the selection.

The lyric card needs a `PreferenceOwner` and a state for `local_lyric_export_match_sync_enabled`, defaulting to true. Both get remembered through `rememberedValue` / `updateRememberedValue` in a fixed order, so the preference is read once and not on every recomposition. Entries get `combinedClickable`. A long press calls `vm.select(entry.key)`, and a tap toggles only while `selecting`. With a null tap handler outside selection mode, a plain tap does nothing, as it does today. Each card sits in a movable group keyed by `entry.key`, so cards keep their identity when the filtered list changes order.

Conditional pieces (status, export result, empty text) each get a replace group. Its key flips to the complement when absent, so slot tables don't mix the two branches. The empty text picks 22 when there are no entries at all and 23 when the search hides them all, matching today's no-entries / no-search-results split.

The confirm dialog is always composed through `MaterialUi.miuixDialog`, with visibility `confirm != null`. While hidden, `kind` falls back to 0 just to build labels. Kind 0 shows the clear-all description, and the other kinds show no message. Cancel and dismiss call `dismissClear`, and the confirm button calls `clear(kind)` with the label for that kind. The Material branch also goes through this dialog. I should check that it renders acceptably there, or that the helper adapts.

A Robolectric test along the lines of the log viewer one should pin this down. It should check that the screen lists cached entries, and that a long press starts selection and shows the count in the top bar. It should check that a tap then toggles an entry, and that the empty texts switch between "no entries" and "no search results" with a query. It should check that the export match switch writes its preference, and that requesting "clear all" opens the dialog, cancel keeps the cache, and confirm empties it.